The activity tests each build a small hand-made lesson inline: a few invented sentences with a speaker and picture, under a made-up id. None of these runs against the seeded course data the app actually reads, so they never exercise how real lessons look, such as several roles, a role with more than one line, or multi-part essays. The tests should run on the seeded lessons and word book. Their expectations should then follow that content: role and sentence counts, how many recordings are made, and how long a reading takes. This keeps the tests close to what users see.

Today the cosplay test gives the shared helper a language, an id and three rows of text, speaker and picture. That lesson has two roles, Amy and Tom, and Tom has a single line. So the test expects 2 roles and "该角色共1句话". It records silence once and then again. With the amplitude raised it expects 2 recordings in total and the third list item, at index 2, marked "-2". Every expected number comes from the invented rows, not from any lesson the app really ships with.

I want the test to load seeded lesson "101" in English through the helper, the same way the single-sentence and essay tests will. By the role grid, that lesson has three roles, and the second role in the grid (index 1) has two lines. So the role count becomes 3 and the label becomes "该角色共2句话". The comment at the top should say "the others' lines play, Tom's are recorded" instead of naming one line each. Clicking index 1 keeps the test playing Tom. I am inferring that from the unchanged item at index 1 being Tom's first line, and that still needs checking against the seed.

The sequence is the delicate part. Amy's line plays first. Tom's first line is then recorded in silence, scores 0, gets "-1" and is recorded again, which makes two recordings. After the amplitude rises to 8000, the retry passes, and Tom's second line is recorded once and passes. That makes 3 recordings. The item marked "-2" at the end moves to index 3, which is probably Tom's last line. The score check stays at 70 or more once the finish view is visible. If the seed ever gave Tom a line before Amy's, the index 1 check would break, so it is worth confirming the order.

Other tests shift with the same data. The single-sentence test now sees "1/5 句子", and its recording window grows from 2500 to 3000. The essay test expects 5 results over 2 parts and lengthens its recording pauses. The word test reads the seeded word book instead of building words by hand. What the cosplay test should pin down is the retry below 70 and the pass from 70 up, now on a role with more than one line.